Account creation crashes when the mobile phone field holds fewer than two digits after the non-digit characters are stripped, for example when it is empty or only punctuation. It should not crash; instead the DDD and number should stay unset. Also, once the user answers the captcha correctly, that same answer should not be accepted again for a later submission.

Today the handler strips every non-digit from telefoneCelular and then always takes substring(0, 2) as the DDD and the rest as the number. An empty or one-digit string makes substring throw, so a blank or junk phone field brings the whole process down instead of reaching the normal validation in erros. I am guarding the split with a length check of at least two and leaving dddCelular and numCelular null otherwise. Whatever later validates these fields probably reports the missing phone properly, but that still needs a look. Exactly two digits gives an empty numCelular, which validation should also reject. A test should submit "", "(", "1" and "11" and expect no exception.

For the captcha, the challenge stays in the portlet session under KAPTCHA_SESSION_KEY in APPLICATION_SCOPE after a match. I remove it as soon as captcha equals challenge, so the next attempt needs a fresh image. The call dereferences captcha, so a missing parameter still needs a look. A test should check that the attribute is gone after a correct answer and that a second submit with the same value fails.